The add-address screen picks up its station, plan and card request by scanning the fragment's arguments for the first value of each type, whatever its key. It should read each one from the key its sender uses, so the wrong value can never be picked.

Right now onCreateView calls argumentOf for Station, Plan and SaveCardRequest. That helper in FormBaseFragment walks every key in the arguments Bundle and returns the first value that is an instance of the requested class. The result depends on key order and on what else happens to be in the bundle, and it hides which key each value really lives under. I will read each value by its key instead. The keys come from AddCreditCardFragment.addressArgumentKeys(), which is probably the place that builds these arguments, so sender and reader share one source. The order is station, plan, then card request, and I need to confirm that order matches how the sender puts them in.

When getArguments() is null, all three fields stay null, which matches what argumentOf returned before. Once AddVoucherFragment also stops scanning by type, argumentOf has no callers left and can come out of FormBaseFragment, along with its Bundle import. A test should check that each field gets the value stored under its own key, and that all three stay null when there are no arguments.